When a user sends several friend requests at once and the server rejects some of them, the confirmation dialog still reports every selected person as sent. For example, it says "sent" for someone who was already asked. The reported count should match the requests the server actually accepted, so users are not told that a request went out when it did not. Removing friends has the same overcount and should be fixed too.

Right now addFriends loops over the selected friends and calls giBikeApiService.addFriends for each one. A RetrofitError is logged and skipped, so the rest still go out. But onPostExecute posts AddFriendsEvent(friends.size()), which is the requested count, and the dialog shows that number. removeFriends does the same with RemoveFriendsEvent(friends.size()). Failures are invisible to the user. I will count successes inside doInBackground, incrementing only after the call returns without throwing, and return that count as the AsyncTask result. That means the result type changes from String to Integer, and onPostExecute posts the result instead of reading the list again. A side benefit is that the list is now only read on the background thread, so the comment about callers not touching the list needs rewording. Posting a separate failure count would also work, but the dialog only shows one number, so success count is enough.

The test signs in as Ana, who has already asked Bo. It searches "o", ticks both Bo and Cy, and sends. The server should refuse Bo's duplicate. The test pins the dialog to "Friend requests sent: 1" and checks that Cy received exactly Ana's request.